Across the photo tasks, the method names describe frames or flipping rather than what the methods actually do. For example, SavedPhotoTask's loadFrame and onFrameLoaded really replace the selected sticker's photo and refresh the view. The misleading names make the code hard to follow, so each method should be named for its real job, with no change in behaviour.

In SavedPhotoTask, doInBackground hands off to loadFrame. That method calls activity.replacePhoto with the path from the constructor and the selected sticker's clip path, then returns null; the arguments passed to execute are ignored. onPostExecute then calls onFrameLoaded, which dismisses loadingDialog and invalidates stickerView. No frame is loaded anywhere, so the names mislead. The comment in onPreExecute names onFrameLoaded too, so it has to follow the rename. I'm renaming the two methods to replaceInBackground and onPhotoReplaced, which say what they do.

ReplacePhotoTask has the same structure and the same names, so it gets the identical rename. That keeps the two tasks consistent and easy to compare. The flip tasks get names based on what they do (placing or saving) for the same reason.

Both methods are protected, so a subclass or other caller could still use the old names. I need to check that before renaming.

No behaviour changes, so the test that matters is that the project still compiles. After that, a quick manual check that the dialog closes and the photo redraws after a replacement.